Nothing in the forum tests checks what happens when someone taps a list row while that list is reloading. This happens when returning to the blog list, which reloads on resume, and when refreshing a native forum's posts from its menu. A tap in that window must not break the screen, and the reload must still finish and show fresh entries. These cases need test coverage.

The blog list test opens a post in DisplayHTMLScreen and stops there. The native forum test loads at least three posts after the terms dialog and then moves on to manager actions. Neither test taps a row while a reload is running. The risk is that a click handler reads adapter or row data that the reload is swapping out. I only change the test file, so I am pinning the behaviour the screens should already have, not fixing them. Whether the click handlers cope with a half-finished reload still needs a look in the list fragments.

For the blog list I keep the current adapter, pop the back stack so the list resumes and starts reloading, and tap position 0 with a null view. The tap should simply be ignored. For the forum I keep the adapter, trigger R.id.refresh through the activity's menu, and tap the first child view. In both cases I wait until getListAdapter() no longer returns the reference I kept. That shows the reload completed after the tap and installed a new adapter, and that the tap did not throw or stop it. I compare by identity rather than count, because a reload may return the same number of entries.